The rename dialog for a POS does not survive its activity being recreated, for example on rotation. The system cannot rebuild it properly, and the POS it was editing is lost. A second problem: when the rename request fails, the caller's POS object still carries the new name, so the screen can show a name the server never accepted. I want the dialog to come back with the same POS after recreation. I also want a failed rename to leave the POS with its old name.

Today RenameDialog has only a constructor that takes an Activity. The framework re-instantiates fragments through a no-argument constructor, so it cannot rebuild this one. Even if it could, the pos field is set only through a chained setter after getInstance, so a recreated dialog would have a null pos. The class comment says updateUI reads pos, so that null would break the view. My fix is to add an empty constructor, set activity from getActivity() in onCreate, and write pos into the saved state. Pos is already sent through Gson elsewhere in the project, so I store it as a JSON string and parse it back when savedInstanceState is not null. That avoids making Pos Parcelable. The rename listener is a callback object and cannot be restored, so a recreated dialog has none. The existing null check on renameListener already covers that, and I'll note it in the class comment. WriteStatusDialog has the same problem and gets the same treatment for its message and status.

The second problem is in the click handler. It calls pos.setPos_name(pos_name) before Rest.updatePos, and the current comment admits the caller's object keeps the new name even when the update fails. I'll save the old name in a final local before the change and put it back in onFailure, before setting the error on til_rename. The dialog stays open on failure, so the user can retry, and the next attempt captures the restored name.

A test should rotate the device with the dialog open and check that the field still shows the POS. It should also force updatePos to fail and check that the POS keeps its original name and that the error text appears.